The house list screen no longer matches the view contract it implements: the contract's callbacks for prompting the user to turn on location and for supplying the house-type filter options now go by different names. The screen needs to follow so it compiles and still receives both calls.

Inside HouseAlreNixListActivityV2, the view is an anonymous implementation with @Override methods. One shows the location prompt through showButtonDialog, using the request_locat_service title and content strings and a "not now" button. The other passes the top and right lists to expandTabView.setFirstRightData. Their current names, showLocationServiceDialog and showFirstRightOptions, probably no longer exist on the contract. With @Override that is a compile error. Without it, the presenter's calls would silently miss this screen. So I rename them to showLocationSettingDialog and showHouseTypeOptions and leave the bodies as they are.

I could keep the old names as forwarding aliases in the interface instead. But the contract has to have a single name for each call, or the presenter and this view can drift apart. Any other implementations of the contract, and any presenter code that calls these methods, still need a look.

A test should check that calling the location callback opens a dialog with the same strings as before, and that the house-type callback fills the first right tab with the data it is given.